The length/model selector fragment in the driver app's "mine" section no longer fits the rest of the codebase. Its network loads chain unclear single-letter calls with opaque scheduler references instead of the normal RxJava operators. Its two grid adapters extend a list adapter base that sibling screens no longer use; they use the shared NestFullAdapter. Typing a custom length also relies on the car-length list having loaded already. The fragment should load lengths and models the standard way and match the current adapter API. Typing a custom length should keep clearing the grid selection, without depending on load timing.

Right now loadCarLengths and loadCarModels take the service observables and chain calls like a(ApiClient.applyNonNullData()), a(bindToLifecycle()), b(c.a.i.b_2.b()) and a(c.a.a.b.b_2.a()), ending in a(new LengthListObserver(this)) or a(new ModelListObserver(this)). What those single-letter methods and the c.a.* references are is unclear from the code. The comment above the lengths call states the intent: fetch off the main thread, deliver on the main thread, drop the result when the fragment's lifecycle ends. That intent maps directly onto compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, so I'll write it that way and import the two scheduler classes. BrandSelectorFragment and OrderDetailActivity are getting the same rewrite, so the screens stay consistent.

The operator order matters and I'll keep it as it is. applyNonNullData comes first so the observers only see real data. The lifecycle binding comes next, then the scheduler pair, then the observer. I won't change which service methods are called here. getCarLengths and getCarModels stay as they are, and so do the observer classes.

The adapters are the second issue. LengthAdapter and ModelAdapter extend NestFullListViewAdapter and override onBind. Sibling fragments already import NestFullAdapter from the same nestfulllistview package, and its bind hook is convert(position, item, holder). I'll switch both inner classes to that base and rename the override. I'll also rename the classes to CarLengthAdapter and CarModelAdapter so they read clearly next to the beans they show. The bodies don't change: each still sets tv_desc from carLengths.get(position) or carModels.get(position). Wherever the fragment creates these adapters, probably in the observers or in the methods that fill gv_length and the model grid, the constructor names have to change too. I still need to check all those call sites.

The third issue is the anonymous TextWatcher on et_other_length. Its comment admits that it assumes carLengths has loaded and is null before that. afterTextChanged loops over carLengths to call setSelected(false), sets lengthIndex to -1 and calls notifyDataSetChanged on gv_length's adapter. If the user types before the lengths request returns, the loop hits a null list, and gv_length may have no adapter yet either. I'll move this into a small named watcher class that gets the fragment, like the observers do, instead of keeping a long anonymous class inside onInitView-style setup. The new watcher should skip the clearing when the list or adapter isn't there yet. Probably that's why the null caveat can go from the comment. Resetting lengthIndex to -1 is still needed either way. The empty beforeTextChanged and onTextChanged stubs disappear with the anonymous class, and the Editable and TextWatcher imports can go from this file.

I'm not changing the other rules here. Typed and grid lengths stay mutually exclusive, and loadCarLengths and loadCarModels still run once after ButterKnife binds the view. Selection handling on the grids themselves is out of scope.

For tests, I want to pin down three things. First, typing into the custom-length field before the length list arrives must not crash and must leave lengthIndex at -1. Second, typing after the list loads must clear every item's selected flag and refresh gv_length. Third, each grid cell must still show the matching bean's name through convert. If there is a way to use test schedulers, a check that the results are delivered on the main thread and dropped after the fragment is destroyed would also be worth having.